The playlist manager reports problems badly in three ways. A failed playlist load leaves the status at its previous value instead of reporting a loading error. A cancelled expansion keeps running after it has reported the cancel. AudioService is given the unexpanded playlist instead of the expanded one.

Clients and AudioService need accurate status and the right playlist.

When loader.isFailed() is true, the load path only has a comment and returns nothing. The status stays at whatever the caller set earlier, probably LOADING, so a not-loaded broadcast cannot tell a failure from anything else. I'll set ERROR_LOADING in that branch. A cancel should still leave the status for the caller to decide.

In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, then falls through to the later status and broadcast logic. Returning right there keeps that later code from running after a cancel. I prefer this to adding more null guards further down.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives currentPlaylist, the source, while the broadcast carries the expanded playlist's id. I'll pass the expanded playlist to AudioService and drop the comment that described the mismatch. The sibling managers need the same three fixes.

Tests should check ERROR_LOADING on a failed load and that a cancel produces only the cancel broadcast. They should also check that AudioService gets the expanded playlist.